Many composable lambdas and helpers take a composer that is already typed as Composer, then cast it to Composer again before calling T, startRestartGroup, consume, getSkipping, changed or skipToGroupEnd. The casts do nothing, cause redundant-cast warnings, and make readers wonder whether some other type is involved. I want these casts gone wherever the value is already a Composer, in this switch lambda and in the other sheet, screen, navigation and list-item classes that repeat the pattern. Behaviour must stay exactly the same: same skip decisions, same groups, same calls.

In ComposableSwitchLambda every case has the same shape. It unpacks the changed flags from an Integer and works out shouldCompose as (changed & 3) != 2 and forceFlag as changed & 1. Then it writes composerImpl = (Composer) composer and asks composerImpl.T(forceFlag, shouldCompose) whether to emit content, falling through to W when T returns false. The cast on that line targets the type that composer, as far as I can tell, already has. The Object argument is narrowed when it is unpacked, the way FindFilesButtonLambda does with Composer composer = (Composer) obj and ComposableDestination does with (Composer) composerObject. So the second cast is a same-type cast. The compiler accepts it and at most warns about it.

The cause is simply that the narrowing happens twice: once when the Object parameter is unpacked, and again each time a local alias is made. The same line appears in TradeBottomSheetContent, EditFieldSheetContent, PaymentSummaryLambda, LoadingIndicatorContent, SkillsCountContent, ScreenContent, TradeReviewsLambda, NavigationRouter and ComposableDestination. It also appears in the static helpers ThemedChatScreen and resolveColorScheme, where the parameter is declared as Composer in the signature. In FindFilesButtonLambda and PlaceholderLambda it sits inside the skip condition, as (composerImpl = (Composer) composer).getSkipping(). In LazyTradeItem it appears three times, once inline as ((Composer) composer).changed(lazyItemScope). All of these get the same treatment. Further files with the pattern probably exist and need the same sweep. I should search for the exact text "(Composer) composer" across the project, not trust this list.

The code suggests one alternative: drop composerImpl entirely and use composer directly, since the alias now adds nothing. I am not doing that here. composerImpl, and composerImpl2 in LazyTradeItem, is used on many later lines in each case, including as the composer argument passed on to ProfileItemCard and StringResources.O. Renaming all those uses would touch far more code for no behavioural gain and would make the change harder to review. Keeping the alias and only stripping the cast keeps each edit to one token per site. Inlining can follow later if it is wanted.

The one thing to get right is that I remove only casts whose operand is already statically a Composer. The casts that take an Object, such as Composer composer = (Composer) obj and (Composer) composerObject in ComposableDestination, must stay. Removing those would not compile, and they are where a wrong argument type would actually fail. Null handling does not change: a same-type cast lets null through just as the assignment does. Inside the skip conditions in FindFilesButtonLambda and PlaceholderLambda, composerImpl is still only assigned when the left side of && is true, so the short-circuit and the later skipToGroupEnd call behave as before.

Nothing else has to change. No signatures, group keys, flag arithmetic or comments depend on the cast. The explanatory comments about bit 0, the 0x81 mask and when W is called remain accurate. The startRestartGroup and startReplaceGroup keys stay exactly as they are.

Because the bytecode should be the same apart from a dropped checkcast, a test cannot tell old from new by behaviour. What it should pin down is that behaviour does not move. For a given changed value, T should still receive the same forceFlag and shouldCompose: for example 2 and 6 giving false and 3 giving true under the 3 mask, and 128 giving false under the 0x81 mask. Content should still be emitted or skipped accordingly. A clean compile with redundant-cast warnings enabled, plus the existing screen and sheet tests, covers the rest.